The refresh handling in ConnotationRocketActivity uses names that get in the way of reading it. The onRefresh payload parameter is called msg even though it is a plain Object, which sits awkwardly next to the Android Message built from it, and that Message is called msgg. The cast Weibo is called tmpjoke in two places. As part of a wider naming tidy-up across the activities and adapters, these names should say what they hold, with no change in behaviour, so the refresh paths are easier to follow and maintain.

Right now onRefresh(RefreshType type, final Object msg) switches on type. For WEIBO_REFRESH it checks that msg is a Weibo, casts it into tmpjoke, and fills a handler Message named msgg with what set to MSG_UPDATE_ITEM. The handler casts msg.obj back into a local also called tmpjoke, logs it, looks it up with newsList.indexOf, replaces the entry when the index is zero or more, and calls notifyDataSetChanged. Other branches read the same payload parameter. One compares it as a String with "tag_connotation_rocket" to start a refresh. The theme branch casts it to Integer. ADS_LISTENER casts it to ArrayList<AdvertiseItem>.

The problem is only naming. An Object parameter called msg forces the real Message to be called msgg. In the handler, msg really is a Message, so the same name means two different things in one file. The name tmpjoke does not match the Weibo type. I will rename the parameter to obj, which also matches BadThingsActivity's onRefresh in this tidy-up. That frees the name msg for the Message, and both Weibo locals become weibo. I am not restructuring the branches or the casts, because anything beyond a rename would turn a no-op change into a behavioural one.

The parameter is final and is captured by the anonymous Runnables passed to runOnUiThread, so every reference inside them has to move to obj: the String comparison and the Integer cast, along with the ArrayList cast that sits just before its Runnable. Any reference I miss becomes a compile error, not a quiet change, because msg will no longer be in scope there. The exception is the WEIBO_REFRESH branch, where I declare a new local msg. I need to make sure nothing in that branch still means the payload. The comment in the theme branch that says msg holds the theme type should say obj instead. Renaming the handler's local to weibo does not clash with any name in the handler.

No test should see a difference. The existing behaviour to keep stable is this: a WEIBO_REFRESH with a Weibo that equals an item in newsList replaces that item and redraws. One with no match leaves the list as it is and still redraws. The rocket tag still starts a refresh only when refreshing is false. Ad and theme payloads are still applied on the UI thread.